The RxJava function classes in the QR payment flow name their fields `this$0`, `$wrapper`, `$response` and the like. These names are hard to read and say nothing about what each field holds. The fields should have plain descriptive names so the order-creation chain is easier to follow and maintain, with behaviour unchanged.

ProviderOrderLoader keeps the presenter in `this$0` and the payment info in `$wrapper`. Its `apply` calls `interactor.createQrOrder` on the presenter, passing the default systems info found in the wrapper's `paymentSystemsInfo` and the wrapper's `preOrderResponse`. The sibling mappers QrOrderMapper and PreOrderMapper use the same style of dollar-sign names. I want to rename them to `presenter`/`wrapper`, `interactor`/`response`/`info`, and `interactor`/`request`, and update every read of them. I am not adding accessors or reworking the classes, because the aim is readability and not a new structure. The fields are public, so any other code that reads them by the old names needs a look. QrBitmapLoaded and QrBitmapFailed are probably among those readers. In QrOrderMapper I also merge `qrValue2` into `qrValue` in its own branch, and I fix the doc comment that mentions `$response`.

The risk is a missed reference, and compilation would catch that. Behaviour must not change. A test should check that `apply` still forwards the default systems info and the pre-order response to `createQrOrder`. It should also check that QrCodeReady still carries the same response and info objects as before.